This data-binding file no longer compiles. It imports BaseViewHolder from a package the adapter library no longer uses, and several binding helper classes from packages that have since been renamed or split. Its imports need to match the current package layout so the project builds again.

Right now this file imports BaseViewHolder from com.chad.library.adapter.base, ClickCallback from callback, BindingClickListener from listener, and both ItemBinding and DefaultAdapterConfig from recycler. In the other binding files I'm touching, those classes now live elsewhere. BaseViewHolder is under the viewholder subpackage. ClickCallback is in listeners, BindingClickListener is in actions, and ItemBinding has moved to binding. DefaultAdapterConfig and RecyclerViewBindingAdapter stay in recycler. So the fix is to repoint those imports. Adding compatibility aliases in the old packages would keep stale names alive across many generated binding files, which I don't want.

Other binding classes also swap which of ClickCallback and BindingClickListener they implement and which they construct. They also pick up renamed calls such as bind and bindEmptyView. This file's body probably needs the same review: any implements clause, callback fields, and RecyclerViewBindingAdapter calls should be checked against the new signatures. A full project compile is the real test, ideally followed by a smoke test that clicks and list binding still fire.